The example run and the verification flow tests each carry their own loop that idles the main looper until a 3-D Secure challenge starts. The copies disagree: one has no timeout, and one gives up silently. I want one shared wait that fails with a clear message, so a stuck challenge cannot hang a test or let it pass unnoticed.

In ExampleRun's "recreate-challenge" step, the code spins for up to 10 seconds while server.challengeExchanges is 0, idling the main looper each pass. When time runs out it simply falls through to recreate, so a challenge that never began gives no clear failure. BuyerVerificationFlowTest does the same with no deadline at all. Host already has awaitFinish with the identical deadline-and-idle loop, and awaitUploads polls the server with its own 5-second deadline, without idling the main thread.

So I am pulling the loop into one private helper, runMainThreadUntil, which takes a description, a timeout defaulting to 10,000 ms, and a condition. It fails with "$what did not come in $timeoutMs ms". On top of it sit awaitFinish, a new awaitChallenge(server), and awaitUploads. ExampleRun then calls host.awaitChallenge(server), and its Looper and shadowOf imports go away. Since awaitUploads now idles the main thread as well, any events posted there get delivered. A flow test that checks recreation while the challenge runs still has to finish with Success.